Clearing the history from the films screen does not fully reset what the user sees. It empties the older per-type history tables, but watch history and saved playback progress for films, series and episodes remain for the active user. Resume points and "continue watching" style rows come back after a supposed wipe. Clearing history should remove the active user's watch history and all saved progress. Screens that show that data should reload empty, and the activity should still get its success or failure callback on the UI thread.

Right now the background task gets the AppDatabase instance and calls clearForUser on five DAOs: film, channel, serie, episode and search history. It then posts TRUE to refreshSignal and reloadSignal on ChannelCacheManager and runs FilmsCleanupTask2 on the UI thread, with mode 0 on success and mode 1 if anything throws. The executor shuts down in the finally block. The problem is that these are the old tables. Watch history and resume progress are probably read from other storage now, so the user keeps seeing entries after clearing.

I want to point the task at the current storage. It should call getWatchHistoryDao().clearHistory for the active user, then clearForUser on getFilmProgressDao, getSerieProgressDao and getEpisodeProgressDao. Only after all of these succeed should it post TRUE to primaryProgress and secondaryProgress on EpisodeProgressInserter. That ordering matters because observers react to those LiveData values and must reload an already-empty state. I keep everything in one try so that a failure partway through still reports mode 1 and nothing gets signalled. The UI callback becomes FilmsLoadErrorTask with modes 0 and 1, because that is the runnable the activity now handles. I still need to check whether search history is part of watch history or needs its own clear. The comment about "five history tables" also needs another look.

A test should run the task for a user with watch history and progress rows in every table. It should then check that those tables are empty for that user, that another user's rows are untouched, and that both progress signals fire once. It should also force a DAO to throw and check that mode 1 runs, no signal is posted and the executor is shut down.